The playlist manager's expand handling clutters its error broadcasts with redundant casts on null arguments: calls like broadcastError((String) null, plid). They add noise, are spaced inconsistently, and suggest an overload ambiguity that may not exist. I want these calls written plainly, matching the cleanup in the sibling playlist managers, without changing which statuses are set or what gets broadcast.

In the expand branch, broadcastError is called four times with a null first argument cast to String: when getCurrentPlaylist returns null (both arguments cast), on early cancellation, when the expander reports isCancelled, and when no expanded playlist results. The casts only matter to the compiler if it has to pick between overloads of broadcastError for a bare null. Before I drop them, I still need to check every two-argument broadcastError in this class. If there is only one, or if the String form is clearly the most specific, the bare nulls resolve to the same method. If another overload with a sibling reference type exists, removing the casts causes an ambiguity error or switches the target, and the casts have to stay.

Assuming the check passes, the compiled calls are identical. The setStatus values, the early returns and the plid argument all stay as they are. The sibling managers and Radio111258 get the same treatment, so their broadcastError and showTrackInfo null arguments, and a few cast null returns, need to be done in the same pass to keep them consistent. No new test is needed. A successful compile plus the existing coverage of the error and cancelled-expanding paths should confirm that both arguments still arrive as null or as the playlist id.